In the news detail screen, each page start in the web view opens a new "please wait" dialog, and earlier ones are never closed. After redirects or followed links the screen stays covered by stuck dialogs. Only one dialog should show at a time. The toast duration should also be a real toast length instead of a raw 500.

Right now `onPageStarted` always calls `ProgressDialog.show` and stores the result in `myProgressDialog`, so any dialog already held there gets overwritten. The finish and error handlers only dismiss the latest reference. A redirect or a clicked link fires `onPageStarted` again before the first page finishes, and the earlier dialog is orphaned on screen. The smallest fix is to dismiss whatever `myProgressDialog` holds before showing the next one. The null check covers the first start. I would rather keep one dialog and reuse the field than add a counter of pending loads. I am making the same change in ArticleDetail, which has the same handler.

The `time` field is 500, but `Toast` durations are meant to be `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds. I'm switching it to `Toast.LENGTH_SHORT`. A test should load a page that triggers a second `onPageStarted` and assert that only the newest dialog is still showing.